Several local variables in the mail client's IMAP code have names that say nothing about what they hold. The greeting check lowercases the server's first line into a throwaway `temp`. The MIME part loop tracks attachment status in `himg` and part parameters in `hf`. The UID search splits on a space held in another `temp`. Anyone tracing why a part is skipped or how UIDs get split has to work these names out first. Please rename them so the code reads on its own, with no change in behaviour: same greeting check, same part classification, same UID splitting.

There are three places in this class where local names get in the way. After the connection, the server greeting from `readLine()` is lowercased into `temp`, and that is tested with `startsWith("* ok")`. If the test fails, `errorCode` is set to -3 and the connection is closed. In the MIME loop, `hf` holds `mimeParts[i].getParams()`. `himg` is set when the only parameter is "name", which the comment already says means an attachment. Later, the UID list is split by scanning for `temp`, which is just the string " ".

The cause is plain naming. `himg` hints at images, but the flag really marks any part whose single parameter is "name". That part is recorded as attachment metadata, and its content is not fetched. `hf` is opaque. The two `temp` variables mean completely different things in different methods. I want `isAttachment` and `params` in the part loop, and `separator` for the UID splitter. The greeting copy is used only once, so I'll call `result.toLowerCase().startsWith("* ok")` inline rather than invent a name for it.

I considered pulling the attachment test or the UID splitting out into helper methods. The code suggests it, since the plain and HTML branches already repeat a lot of structure. I'm keeping this to renames only, so the behaviour is obviously unchanged and the change is easy to review. Refactoring the fetch logic would bring in its own risk around the -101 retry handling and the reuse of the single `currentPart` object.

For edge cases, the renamed variables must keep the same scope and lifetime. `params` and `isAttachment` are still declared before the loop. `params` is assigned on every iteration and checked against null. `isAttachment` is reset to false only inside the non-null branch, as before. In the attachment branch, `params[0].param.value` and `params[0].size` replace the `hf` reads. The size still goes to `Integer.parseInt`, so a non-decimal size still throws as the comment warns. The HTML fallback loop iterates `params` just as it iterated `hf`.

In the greeting check, inlining keeps the same null behaviour: a null `result` would still throw at `toLowerCase()`. The UID splitter's two passes must use the same separator for the count to match the fill. The first pass counts occurrences to size the array, and the second cuts substrings, so both `indexOf` calls need renaming together. Nothing outside these methods refers to the old names, since they are locals. A search of the method bodies for leftover `hf`, `himg` and the two `temp`s is enough to confirm it.

Tests should pin down that behaviour is unchanged. A greeting beginning "* OK" in any case should be accepted, and anything else should give errorCode -3. A body structure with a single "name" parameter should produce one attachment entry with the given name and size, and no body fetch. Parts marked "plain" or "html" should still fill the body, with HTML used only when the plain text is empty. A UID response like "a1 b2 c3" should split into three entries, and a doubled space should yield an empty entry that the download loop skips.